Screens built on the shared base activity always open in the default theme and ignore the theme the user picked in the app's preferences. Every screen should follow the user's chosen theme from the moment it appears, so the look stays consistent across the app.

Today onCreate in ApplicationBaseActivity goes straight into super.onCreate and then initialises AppManager and AppState, all inside a try block that swallows startup exceptions. No theme is set on the activity, so the theme declared in the manifest wins every time. Android applies a theme reliably only if it is set before super.onCreate inflates the window and decor. So I'm calling a theme-applying helper on AppPreferences first thing in the try block, ahead of super.onCreate. Doing it after AppManager's init would be too late. Repeating it in each subclass would be fragile. The base activity is the single point every screen passes through.

The helper runs before AppManager.getInstance().init, so it probably has to read preferences straight from the activity context instead of relying on anything that init prepares. That still needs checking. Because the call sits inside the try, an error there is swallowed and the activity still opens. I need to check that super.onCreate still runs in that case. Theme attributes may also change how some menu items look, for example the filter action that now shows its text beside the icon. A test should start an activity with a stored theme preference and assert the resolved theme matches it. A second test should cover the default when no preference is stored.